Global profiles do not survive a restart. Storing a profile reports failure even when the row is written, and the serialized global profile is not written where it can be read back. Built profiles should be stored and reloaded intact, so clustering is not redone every time.

Right now storeProfile runs its insert through executeQuery and returns true only if a result row comes back. An insert produces no rows, so the method reports failure, or the driver throws and the catch records "storeProfile error". Callers then treat a stored profile as missing. I will call executeUpdate, close the statement and return true. Real failures still reach the catch block. I am not checking the update count. The insert either throws or writes the row, and checking the count adds nothing useful here.

The global-profile writer selects the `profile` column of seev_global_profile for update, probably to stream the serialized object into it. I am pointing that select at the `feedback` column of SEEV_GLOBAL_PROFILE_BLOB instead, which is where the stored object should live. The earlier insert in the same method, and the reader in get_all_global_profiles, probably have to use the same table, and I still need to check both. Serialization depends on Profile, ProfileCluster and FeedbackCluster implementing Serializable, with the profileDB handle in FeedbackCluster marked transient. An empty loaded array also has to trigger regeneration. A test should build a global profile, clear the cache and reload it. It should check that the ID, the weights and the member profile in the cluster are preserved. It should also check that a list that matches no stored profile falls back to the unit profile.